A user who signs up through the register screen can be asked to log in again almost immediately. That happens because no login time is recorded for them. Every successful sign-in path, registration included, should start the 14-day no-login window from that moment.

When RegisterActivity gets a successful reply, it wipes the stored users with DBManager.deleteAll() and inserts model.value, the same as LoginPresenter does. It then calls setTagAndAlias and finishes. It never writes the "lastLoginTime" value. The session check at startup probably compares the current time against that stored value to decide whether 14 days have passed. So a freshly registered user may show up as expired, or may be judged against a stale time left over from an earlier account. I am recording System.currentTimeMillis() under "lastLoginTime" through SPUtils right after the user list is stored. I use the same key and the same position as LoginPresenter's login paths and MakeThirdLoginInfoActivity. Keeping the write next to the DB insert keeps all success paths consistent, with no separate helper for each screen.

A test should register a user successfully and then check two things. First, "lastLoginTime" should be within a day of the current time. Second, a MainActivity started afterwards should not show the "账号已过期，请重新登录" dialog.